On the registration screen, picking a contact to fill the owner's mobile or a member's mobile has two problems. If the picked contact has no phone number, the field can be filled with the number from a contact picked earlier, so the wrong person's number ends up in the form. Also, the contact lookups leave their database cursors open each time a contact is picked, which wastes resources and can trigger leak warnings. A contact with no number should not show a stale number, and repeated picks should not leak resources.

Both contact-pick handlers in UserRegistrationActivity follow the same pattern. They query the picked contact, read HAS_PHONE_NUMBER, and only when it equals "1" query the Phone table and write the first number into the field ContactNumber. After that they strip non-digits with Tools.getOnlyDigits and put the trimmed result into registrationActivityEt_owner_mobile or addEtMemberMobile. Because ContactNumber is a field, not a local, a contact without a number skips the assignment and the earlier pick's number carries over. Neither the outer contact cursor nor the inner numbers cursor is closed.

My fix clears ContactNumber to null just before the HAS_PHONE_NUMBER check in each handler, so every pick starts clean. I close numbers right after reading DATA1 inside its null check, and I close cursor after the block that reads it, guarded by a null check. A try/finally around each query would be tidier, but keeping the close next to each existing null check changes the least in two long, duplicated handlers. Pulling the shared logic into one helper would help later, but it would make this change bigger than it needs to be.

There is one edge case I still have to check. With ContactNumber now null for a contact without a number, the value goes into Tools.getOnlyDigits and then .trim(). I need to confirm how getOnlyDigits handles null; if it returns null, the trim call will fail, and that path needs guarding instead of being left as is. The same applies when the numbers query returns no rows, which probably depends on a moveToFirst call next to the read. A test should pick a contact with a number and then one without, and check that the second pick does not show the first number. It should also check that repeated picks do not produce cursor-leak warnings.